The shared Retrofit callback base class is written against interface and type names that do not match the standard Retrofit API (retrofit2.d, b_2, u, methods named a). Its subclasses, meanwhile, override a mix of hooks (_success/_failure, onResult/onError, onResponse, onErrorMessage), and some extend other base classes. The subclasses need to build against one base class on the standard Call, Callback and Response types, with a single hook pair: onSuccess(Response) and onFailure(String).

Today ApiCallback2 implements an interface called retrofit2.d and overrides two methods, both named a. One takes b_2 and u and is the response path. The other takes b_2 and a Throwable and is the failure path. These names are unclear and do not match Retrofit's real Callback, Call and Response. When a response is not successful, the class builds a RuntimeException from response.a().toString() and passes it to its own failure method. That method maps the throwable to a user message and calls the abstract onErrorMessage, while onSuccess takes a u. The subclasses override hooks that do not exist on this base, so they cannot compile against it.

I will make ApiCallback2 implement Callback<T>, and rename the two overrides to onResponse and onFailure with Call<T> and Response<T>. The error detail will come from response.raw(). I want the same dismiss-then-dispatch flow and the same throwable-to-message mapping as before, just with standard types. The string hook becomes onFailure(String). It overloads the framework's onFailure(Call, Throwable) by arity, which is legal and reads naturally for subclasses. The success-check condition and the comment that still mentions response.d() need a look, so they match Response's standard API.

Every subclass must then override onSuccess and onFailure(String). That includes the classes that currently extend ResponseCallback or ApiCallback, which move to ApiCallback2. A test should check three things: a successful response reaches onSuccess; an unsuccessful response ends in onFailure(String) with the message mapped for RuntimeException; and a network exception yields the network message. The progress dialog should be dismissed in each case when showLoading is true.